Two names in the stopwatch view say the opposite of what they do. The timer thread has a field called `running`, but it defaults to false while the thread is ticking and is set to true to make the thread stop. In the list adapter, a local called `bold` actually means "this is the time list", and it also controls label text and divider visibility. A reader can easily invert the stop logic or misread the adapter by trusting these names. Please rename both so each name matches its meaning, with no change in behavior.

Right now `TimerThread` has a public boolean `running` that starts out false. Its `run` loop continues while `!running`, sleeping briefly on each pass. The stop path sets `timerThread.running = true`, then interrupts and joins the thread before clearing the reference. So `running` being true means "please stop", which is the reverse of what the name says. The name is the whole problem. Anyone who later writes `running = false` to stop the thread, or checks `running` to see whether it is alive, gets exactly the wrong result.

I'm renaming the field to `stopRequested` and keeping its polarity: default false, set true to stop, loop while `!stopRequested`. I could instead flip the meaning so that `running` really means running (set true on start, false to stop, loop while `running`). That would change the initial value and the loop test and add a second place to get wrong. A rename leaves behavior identical. I'm leaving the field's visibility and declaration alone apart from the name. Whether it should be volatile is a separate question and doesn't belong in this change. Since the field is public, I need to search the project for any other reads or writes of `running` on the thread before renaming.

In the adapter's `getView`, the local `bold` is `textType == 0`. It chooses the style arguments passed to `createColorTextView` (-1 or 1 against 0). It also decides whether a `Lap` row shows the index and formatted time, and whether the divider is visible. The existing comment already says the divider shows only in the time list, so the flag really identifies the list type, not just font weight. I'm renaming it to `isTimeList` everywhere it is used in that method. The expression and every branch stay as they are.

There are no edge cases beyond finding every use. A missed reference would fail to compile, not change behavior silently. To check this, I'd confirm that starting, stopping, resetting and restarting the timer still ends the thread and lets a fresh one start. I'd also confirm that the time list still shows index and time with dividers and the other list still shows no divider.